On the preferences onboarding screen, tapping the sub-category field does nothing. Users can pick a category, but they cannot open the sub-category picker for it, and no sub-category choice comes back to the screen. The tap should open a picker listing the chosen category's sub-categories, show the pick on the screen, and save it with the genres when the user finishes. The flow should then land on the main screen.

Today the activity registers one launcher, categoryResultLauncher, whose PreferencesResultHandler (index 0) shows the category pick and keeps its tag. flSubCategory gets no click handler at all; it is only toggled visible with setVisible, which focuses etSubCategory. The shared click action, PreferencesNavigationCoroutine, already exists elsewhere. It expects the screen to expose launchers under particular names, so I won't write a new click path. I'll give the activity categoryLauncher as a getter over the existing launcher and register a second launcher, subCategoryLauncher, with PreferencesResultHandler index 1. Then I'll wire flSubCategory's onClick to PreferencesNavigationCoroutine(this, 4). The presenter needs matching aliases too: repository, the primary and secondary tag names, request and disposable properties delegated to the existing fields, and onValidateClicked forwarding to submit.

Registration has to happen at construction, which is why the new launcher is a property initializer. The test should pick category "music" (two rows) and then sub-category "pop" (two rows), and check that both labels appear. It should then tap two genres, press Done, reach LandingActivity, and find three preferred tags saved on the server.